The Robolectric UI tests in the fragments package each wait on a loose, labelled helper. The Kokochira settings test turns geofencing on and off but leaves its state behind when it finishes. Later tests can then start with location monitoring or pending jobs still active and fail depending on run order. I want these tests to use the shared start-up test harness for waiting. I also want every test that touches geofencing to leave it at rest afterwards, so test outcomes no longer depend on what ran before.

The settings test opens the Kokochira screen with goSetKokoChira. It then polls with a file-level waitFor(label) { … } until the list or the closed screen shows up. The test flips the "use" setting, which stores PopinfoDao's flag and schedules the log sender job (id 1000). It then flips the setting back and checks that the job is gone. If an assertion fails partway through, or if another test enables geofencing, nothing resets that state. The next test in the same process can then inherit it. PushAndSdkJobsTest now drives the real beacon SDK start-up, which probably makes leftover geofencing state more likely to interfere.

The start-package Launch object already serves as the shared harness: find, splash, next, and now requested for stub-server checks. I'm moving waiting onto Launch.waitFor so all these test classes poll the same way. The descriptive label strings are dropped, so a timeout will probably no longer name what was awaited. For cleanup I'm adding an @After that calls Launch.geofencingAtRest(). A teardown runs even when a test fails. The alternative of putting an explicit "don't use" step at the end of each test would be skipped on failure. The same teardown goes into PushAndSdkJobsTest, which also enables Popinfo. The other fragment tests only need their waits switched, and SettingsTest its stub-server check moved to Launch.requested.

I still need to check what geofencingAtRest actually resets: the Popinfo flag, the pending job, and any registered location or BLE receivers. I also need to confirm that the old waitFor helper has no remaining callers. The tests should keep pinning down the same things: the setting is stored as true with the job present after "use", and as false with no job after "don't use". They should now pass in any order.